The card info screen and the face liveness screen each build the command list for the liveness post, and the two copies can drift apart. The card info screen should send exactly the same commands as the liveness screen's shared rule, so that both screens always agree.

Right now ZQCardInfoActivity works out the commands inline from isRealAuth() and isNeedFaceCompare(). With real authentication it sends "liveness,liveness_detect,face_compare,real_auth", or the same without face_compare when no compare is needed. Without it, it sends "liveness,liveness_detect,face_compare". ZQFaceLivenessActivity.livenessCommands(SpecifyParms) already holds this rule, and its doc comment calls it a copy of what the card info screen does in auth. I will have the card info screen call that method, so the rule lives in one place, and I will update the comment to say the method serves both screens.

One difference needs checking. The shared method requires isAuth() as well as isRealAuth() before it adds real_auth. This post probably runs only in the auth flow, so the output should not change, but I still need to confirm that. A test should pin all three isRealAuth/isNeedFaceCompare cases with auth set and match them against the strings the card info screen sends today.